The generated view binding classes, starting with AboutUsBinding and its siblings, are written against types and methods with unclear one-letter names, such as b.k.d_2, ViewDataBinding.g, k(), a(), d(), h() and m(). They should be written against the standard androidx data binding API instead, using its real component type, view-tag id and override names. That way they compile against the library, actually override its lifecycle methods, and can be read and maintained like ordinary data binding code.

Right now the public AboutUsBinding constructor takes a b.k.d_2 and builds the bindings array through ViewDataBinding.g with a size of 3: slots 1 and 2 plus root slot 0. The private constructor casts slot 1 to ImageView and slot 2 to TextView for the base class, and keeps slot 0 as rootLayout. It then tags the root with b.k.i.a_2.dataBinding, sets mDirtyFlags to 0x2L under the lock and calls k(). The overrides are a(), which clears the flags; d(), which reports pending work while any flag is set; h(), which always returns false; and m(), which accepts only variable id 1. None of these names say what they do. Whether they line up with the library's ViewDataBinding contract depends entirely on that odd mapping.

I am mapping each one onto its androidx counterpart. The component type becomes DataBindingComponent, the array helper becomes mapBindings, the tag id becomes androidx.databinding.library.R.id.dataBinding, and k() becomes requestRebind(). The four overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. I could keep a thin alias layer that forwards the short names, but that hides the real contract and keeps the odd types alive. Renaming in place makes @Override check against the real base methods.

The bodies stay as they are: the same array size, slot casts, 0x2L initial flags and variable-id check. Other binding classes in this package need the same treatment, for example the battery, barrage, select-unit and QR-text ones. The *BindingBase classes probably need constructors that take a DataBindingComponent, and that still needs a look.

A test should cover several points. Inflating the layout should give a binding tagged on its root. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id other than 1.